Several Robolectric tests each start an activity the same way: build it, set it up, then idle the main looper. This copy appears in the advanced, basics and launcher tests and in the helper that follows a started activity. If one copy drifts, a screen's list may not have laid itself out before a test taps a row. The tests should share one way of starting a screen.

In AdvancedTest, eachRowOpensItsLesson builds activity_advanced with Robolectric.buildActivity(...).setup().get() and then calls idle() itself, which lets the RecyclerView lay out before tapRow is used. BasicsTest.open and the launcher helper in LauncherTest do the same thing by hand. Taps.next does it too, for the intent the previous activity fired. The need is one shared entry point, so that "start and let it lay out" is defined in a single place.

I'll add a start(screen, intent) to Taps and make next call it. The launcher test passes its ACTION_MAIN intent, and the advanced and basics tests pass null. That null is probably the same as the old no-intent buildActivity call, but I should check it. AdvancedTest then stops importing Robolectric. LauncherTest drops its static idle import and Robolectric. The existing tests already cover the behaviour: they check that every lesson row opens its fragment, and that the launcher resolves and opens the basics screen.